Vehicle documents that the server returns with the full driver data refresh are never written to the local database. The other tables get refilled after a status change or a dashboard refresh, but vehicle documents do not. Screens that read them offline therefore show stale or missing documents. Every place that refills the local tables from that response should store the vehicle documents as well.

In DriverDashboardActivity there are two response handlers: one for the availability switch and one for the refresh that restarts the activity. Both take the data response and refill each Room table in turn, ending with the sub-departure booking options. The response also carries vehicle documents, read through getVehicle_documents(), but neither handler stores them. That gap is why the local copy goes stale. The same refill block is copied into AddCarActivity, EditCarActivity, DriverSubscribeActivity, DriverPreferredRouteActivity and LicenseActivity, so all of them need the same addition. Otherwise the documents table would only sometimes match the server.

I'll follow the existing pattern: after the sub-departure loop, iterate the list and call vehicleDocumentsDao().insertDriverDocuments for each item, and import VehicleDocuments. A for-each loop reads more cleanly than the index loops the other tables use. I'm keeping it consistent in placement so the success alert or the restart still comes after every table is written. Two points need checking. The first is whether the earlier clear step in each handler also empties the vehicle documents table; if not, deleted documents will linger. The second is whether getVehicle_documents() can return null, since the loop would then throw. A test should give a response with vehicle documents and assert that they land in Room after each handler runs.